When an order is placed, each line's Product_Amount sent to the server comes from the cart's stored price, not the unit price times the quantity. So quantities changed on the home card or in item detail give wrong line totals in the submitted order and in My Orders. Line amounts should match what the cart row shows.

PaymentSelectFragment builds each order line by parsing getmOrginal_Price into the rate and getmPrice into the product amount. When the quantity is bumped with PlusOne on a home card, or with plusTyres in item detail, that stored price probably does not track the quantity, so the line amount comes out wrong. I'll compute the amount as the original unit price times Integer.parseInt of getmQuantity. That matches what the cart row displays and does not depend on how each screen updates mPrice. The quantity has to be an integer string, or parsing throws.

For the test, a new case in CategoryOrdersTest orders rice at quantity 3 and another item at 2. It checks that Product_Amount is 3600 and 900, then that My Orders shows the same totals. That test needs orderLines(), which today is private in ShopCheckoutTest. I'm moving it to ShopTestBase as a protected helper, carrying the JsonArray import with it, so both test classes can use it.